String resources are pulled in through a `StringRes` alias for the generated string class in this filter widget, and the same alias appears in many other screens. References should use the plain `R.string` form everywhere, so that resource lookups read the same across the codebase and are easy to search.

Right now the file imports `com.evridor.wepod.R.string as StringRes`, and the withdrawal and settle labels in `DigitalTransactionAllFilterTypeWidget` resolve their text as `StringRes.cashWithDrawal` and `StringRes.settle`. The alias works, but it hides where the ids come from. It also differs from the usual `R.string.x` form, so a search for a resource id misses these call sites. The same alias is repeated in many toolbar lambdas and in `TypingAnimation`, so I want to fix it project-wide rather than only here.

I'll import `com.evridor.wepod.R` and qualify each lookup as `R.string.cashWithDrawal` and `R.string.settle`. Nothing else in the file should need to move. I could keep a local alias under a clearer name, but that would still be a second way to write the same thing.

The resource ids, the clickable labels and the interaction sources all stay the same, so behaviour doesn't change. The check is that the project compiles with no leftover `StringRes` references in any file, and that the filter labels still show the same text.